The main screen's toolbar setup in MainActivity refers to the design library's app bar layout params and scroll-flag setter through short, unclear names (`h` and `a`). These break or mislead against the real support library API. The toolbar should use the proper public classes so it builds and stays fixed and non-scrolling.

Right now onCreate looks up the toolbar and casts its layout params to `android.support.design.widget.h`. It then calls `a(0)` on them. The intent is probably to clear the toolbar's scroll flags so it does not collapse when content scrolls. The names are unclear and do not match the public support design API, so the code is fragile and hard to read. The activity also extends `android.support.v7.a.ac`, which has the same problem. I am leaving that alone in this step, but it still needs a look.

The fix is to import AppBarLayout, cast to AppBarLayout.LayoutParams, and call setScrollFlags(0). This keeps the behaviour the same: flag value 0, no scrolling. The cast only works if the toolbar's parent in activity_main is an AppBarLayout, so I need to check the layout. A test should confirm that the toolbar's scroll flags are 0 after the activity is created.